The download updater is hard to read and maintain because it refers to several library types through short, unclear names: the non-null annotation, the local broadcast helper, and the event bus subscription annotations. Calls such as a_2.b(context).d(intent) say nothing about what they do. It also imports the session cleaner and activity helpers from packages that no longer match where the project keeps them. The updater should use the standard AndroidX and RxBus APIs under their real names and the current helper packages, without changing how downloads, dialogs or permission events behave.

Right now the updater keeps a main-looper `progressHandler` whose `handleMessage` carries an `@o0_2` annotation. When a download finishes it builds an `ACTION_DOWNLOAD_COMPLETE` intent with `EXTRA_DOWNLOAD_ID` and passes it to `a_2.b(context).d(intent)`. The `a_2` helper also registers `downloadReceiver` against `downloadFilter` through `c(...)` and unregisters it through `f(...)`. The permission callback `onGetStoragePermission` is marked `@b_2(tags = {@c_2("StoragePermission")}, thread = EventThread.MAIN_THREAD)`. None of these names explain themselves. The shapes match AndroidX's `NonNull`, `LocalBroadcastManager` (getInstance, sendBroadcast, registerReceiver, unregisterReceiver) and RxBus's `Subscribe` and `Tag`. The `EventThread` import from `com.hwangjr.rxbus.thread` already names the RxBus library in full.

I am pointing the imports at the real types and writing each call under its real method name. This is better than keeping the short names and adding comments: comments drift, and the real types let the IDE and the compiler check each call against the library. It also matches the database `_Impl` classes that are moving to `androidx.annotation.NonNull`, `androidx.room.util.TableInfo` and the named Room methods in the same pass, so the code base stays consistent. Alongside this, `SessionCleaner` is now imported from `app.reminder` and `ActivityUtils` from `app.ui2`. `NetworkUtils` stays in `util`.

The session cleaner's `pause()` and `resume()` are being renamed to `holdPopup()` and `releasePopup()`, and I have to update all three call sites together. `showUpdateDialog` holds before it registers on the event bus. The dialog's `close()` releases after unregistering. The cleanup method that unregisters the receiver releases as well. I still need to check in `SessionCleaner` whether hold and release are reference counted or a plain flag. A close followed by cleanup may call release twice for one hold, and that only matters if a count can go negative.

Several details must not change. The subscription still has to use the tag string "StoragePermission" and `MAIN_THREAD`, or whatever posts that tag will stop reaching `onGetStoragePermission`. Receiver registration keeps its guard: it runs only when `downloadReceiver` is null and `downloadFilter` is not null. Unregistering keeps its null checks on the top activity and the receiver, and it clears the field afterwards. Registering through `context` and unregistering through the top `activity` each resolve to one `LocalBroadcastManager`, probably because it is a per-application singleton, so the pair stays matched. I am also leaving the `@SuppressLint("HandlerLeak")` handler as it is.

The other renamed helpers need a look, to confirm that `app.reminder.SessionCleaner` and `app.ui2.ActivityUtils` exist with the methods this class calls. Any other class that still calls `pause()` or `resume()` on the session cleaner will also need updating once those names are gone.

Tests should check three things. First, finishing a download sends a local broadcast with `ACTION_DOWNLOAD_COMPLETE` and the bean's id as `EXTRA_DOWNLOAD_ID`, and the registered `DownloadReceiver` receives it. Second, posting `true` or `false` on the "StoragePermission" tag reaches `onGetStoragePermission` on the main thread. Third, opening and then closing the update dialog leaves the session cleaner released, so popups are no longer held once the updater is gone.